The import block in this Robolectric test for browsing LNS modules is out of order. The Jackson JsonNode import sits among the app's own imports, and LnsEntityEditor breaks the alphabetical run of com.alsadex.modules imports. The imports should be tidied so the grouping is consistent and easy to scan.

Right now the com.alsadex imports go LnsCategory, then the lns.LnsEntityEditor import, then the third-party com.fasterxml.jackson.databind.JsonNode, and only then LnsField and basic.GEMainActivity. That mixes a library import into the project's own group and puts modules.lns ahead of modules.basic. Nothing changes in behaviour. It is purely ordering, but the layout invites churn whenever someone adds an import. I'll move LnsEntityEditor after GEMainActivity, just ahead of the other modules.lns imports. I'll put JsonNode with the non-project imports after apistub.ApiStub instead of re-sorting the whole file, which keeps the change small.

Both classes are still imported, so anything using JsonNode or LnsEntityEditor still compiles. No test needs adjusting; the existing test should compile and pass unchanged. LnsTestEvent only has a doc comment rewrapped, with no code impact.